Move legality can only be checked today when a complete game state exists, because the position class pulls the board, the player's colour and the dice out of that state. The board model needs to answer, for any colour and any set of dice, whether that colour can still play or is shut out, and tests need to build positions straight from a board. The rule that forces the larger die when only one can be played is also wrong: it only tries playing the dice in one order. Both are needed for reliable turn-ending logic.

CheckerPosition keeps a GameState field and reads from it in five places. The constructor gets the board stacks and the available dice from it. The move code calls state.getMyColor() wherever it has to tell white from black. Nothing else in the class uses the state. So I can build the same position from a GameBoard, a Color and a list of die values. I'll add a public constructor that takes those three, keep the colour in a final field, and have the existing GameState constructor delegate to it with state.getBoard(), state.getMyColor() and state.getDice().getAvailableMoves(). Callers that pass a GameState keep working. The other option is for the board model to build a throwaway GameState, but that couples the board to game flow just to ask a yes/no question.

On top of that I need a simple query: can any checker play any of the dice from the current position? It loops over the dice slots and every stack index and calls isAvailableMove. Unused slots stay 0, and the constructor comment says isAvailableMove rejects 0, so a plain roll stored in four slots causes no false positives. The board can then ask whether a colour can move with its remaining dice. It can also ask whether the colour is shut out entirely, by trying each die value from 1 to 6 on its own.

canMoveTwice has two real bugs. Its outer loop runs while i < 1, so it only ever plays dice[0] first and never tries dice[1] followed by dice[0]. Some rolls are only fully playable in the second order, and those get wrongly judged as single-die rolls, which breaks the forced-larger-die rule. The loop needs i <= 1. Also, the first move is made with a null current position, and makeMove then clones the instance's own position field, not the array handed to canMoveTwice. Whenever the caller passes an intermediate position, the second step is checked against the wrong board. Passing position.clone() fixes that and keeps the caller's array untouched.

Tests should build boards directly and check several things. Legal targets should skip blocked points and offer the sum of both dice. Bar checkers must enter before anything else moves. A single opposing checker should be hit. Bearing off should need all checkers home and the exact die, or a larger die used on the farthest checker. A closed board with a checker on the bar should report no moves at all. A roll where only one die can be played should force the larger one, which exercises the corrected canMoveTwice.